The helper methods that set up RecyclerView layouts take their item gap as a parameter named `color`. The Javadoc for that parameter calls it 间隔大小, a spacing size, and the value only ever feeds an item decoration's offset. Anyone reading a call site or the signature is led to think they should pass a colour resource or value. The parameter should carry a name that says what it is, in the vertical, horizontal and grid variants alike, with matching Javadoc. This is a readability cleanup only. No behaviour or call site should change.

All three helpers share the same naming mistake. In `setRecycler`, the `int color` is handed straight to `ItemOffsetDecoration`, unconverted. In `setRecyclerHorizontal`, it goes through `UIUtils.dp2px` first and is documented as dp. In `setRecyclerGridLayout`, it is passed to `SpaceItemDecoration` alongside `spanSize`. In none of them is it ever treated as a colour, and each `@param` tag already calls it 间隔大小. The name is simply wrong, probably copied from some divider-style helper. I'm renaming it to `spacing` in all three signatures, bodies and `@param` tags so the name matches the tag's 间隔大小 description.

I'm deliberately not unifying the units. The vertical variant passes the value unconverted and the horizontal one converts dp to pixels. The existing comment already calls out that difference, and changing it would shift the layout for every caller. Java callers pass arguments by position, so renaming a parameter touches no call sites and needs no changes elsewhere. The `spanSize` requirement stays as it is too, since that is about `GridLayoutManager` rather than the name. The same kind of misleading-name cleanup is being done in a few other classes at the same time: the adapter constructor argument, the dialog callback parameter, and local variables in the activity and fragment. Those are independent of this file.

There isn't much for a test to pin down because the behaviour is identical. A reasonable check is that each helper still attaches exactly one decoration built from the given value, with the horizontal one still applying the dp conversion. It should also confirm the layout manager's orientation, and the grid's span count, are unchanged. Compiling the project is the main confirmation that nothing depended on the old name.